The game scene's fields carry misleading names. The two competing sides live in `players`, the team definitions live in `tracks`, the ball lives in `timer`, and the voice playback lives in `fontLoader`. Anyone reading match, AI or season code gets misled. Rename them to match what they hold, and keep behaviour unchanged, so the code reads honestly.

The scene exposes an array named `players` whose elements are `Squad` objects carrying `score`, `units`, `leftSide`, `team` and `attacking`. So each entry is a whole side, not a person. In the same way, `tracks` holds `LevelData` team records with `title` and `division`. `timer` is a `Navigator` with `getCarrier()` and `flying`, which makes it the ball. `fontLoader` is stopped and enabled next to `audioPlayer` and follows the sound setting, so it is probably the voice player. The field names are the whole problem, and I prefer a straight rename to wrapper accessors because wrappers would leave the wrong names in place.

Every reader has to move together. That includes AiState, the CityHoops menu and score code, and the tests. This file only touches `scene.players[...]` accesses for scores and units, and those become `scene.squads[...]`. The assertions stay the same, for example that side 1's score is still 3 after Continue. The existing tests compiling and passing is the check that the renames are complete and nothing else moved.